Several test classes kill mobs by calling the damage method with a hand-built generic DamageSource and 100 damage, and each one repeats this. SocialLanguageTest even keeps its own private copy of it. The tests should share one way to kill a mob, so that a death with no killer means the same thing everywhere and can be changed in one spot.

Right now PersistenceTest, DeathTest, ModLoadingTest and SocialLanguageTest each build `new DamageSource("generic", null)` and pass it with 100f to `m_6469_`. Each file therefore imports DamageSource only for that call. SocialLanguageTest wraps the call in a private static `kill(Mob)`, but the other tests can't reach it. All of these tests already create their world through TestHost, so TestHost is the obvious place for a shared helper. I'll make it a public static `kill(Mob)` there, because it doesn't need host state and SocialLanguageTest can then use it as a method reference in `forEach`.

After that, each test calls `TestHost.kill`, and the DamageSource imports come out of the tests and go into TestHost. The behaviour stays the same: the same damage type, no attacker and the same amount. The tests themselves are the check. PersistenceTest still has to see the witness file written at the moment the victim dies, and ModLoadingTest still has to see the lineage advance.